Several test classes reach into Robolectric internals by reflection, separately and in slightly different ways. Two examples are pulling Frame's ActivityController off its shadow and reading LocalBroadcastManager's receiver map. These copies drift and are brittle. Tests should share one helper for each of these needs, so the tests read plainly and an internal change is fixed in one place.

In MeterScreenTest, the pause/resume test gets Frame's ActivityController by calling ReflectionHelpers.getField on shadowOf(frame) with the field name "controller". OptionDialogTest has its own private frameController() that does the same thing. The receiver check is duplicated too. RecordLogTest has a static listening helper that matches receivers by class-name prefix. OptionDialogTest and FormsTest each read "mReceivers" inline, and each matches in its own way: one by the exact receiver field, the other by enclosing class. I'm moving both lookups into the shared Phone test helper as controller(Frame) and listening(Context, Class). This seems better than having each test call the other's private or static helper. Phone already holds the cross-test device plumbing and already imports ReflectionHelpers.

In this file the edit is small. The controller comes from Phone.controller(frame), and the ReflectionHelpers import becomes unused and goes away. The pause-stop-start-resume sequence and its assertions stay exactly as they are. The other test files switch to the Phone helpers and drop their now-dead imports. For OptionDialogTest, I should check that prefix matching on the dialog class still catches its mBLEReceiver. That receiver is probably an anonymous or inner class of the dialog. All existing tests should still pass unchanged.